When a user opens the parking-space picker from a form, picks spaces and confirms, nothing comes back. The picker does not return the selection, and the form field never updates. The chosen space codes should flow back into the form field so the selection actually takes effect.

Today the listener in FormListeners builds a bundle with select mode, space type and the current value of itemVMspaceid. It then calls jumpForRE with request code 851. Nothing on this side handles the result. On the picker side, ResParkingVM.finishSel is empty, so confirming does nothing. I need both ends. In finishSel I rebuild selectedP from every ResParkSpaceVM in vmMap: I drop the empty entry, remove each gcode, and add it back only if it is selected. That keeps codes that were preselected but are not loaded in any list. I then join the set with commas, put it as an extra under the same ResParkingActivity_TAG_SELECTED key, set RESULT_OK and finish.

On the form side I register a listener through addActivityResultListener just before launching. This keeps the update next to the code that knows about itemVMspaceid, rather than putting field-specific logic in the activity's result method. The listener checks for 851 and RESULT_OK, so a cancel leaves the field alone. A new listener is probably added on every click, so repeated opens may stack listeners; that needs a look. A test should open the picker, select spaces, confirm, and check that the field holds the comma-joined codes. It should also check that cancelling leaves the field unchanged.